PageScrollListener extends ViewPager2's page-change callback through an import alias, PageChangeCallback. Anyone reading the class has to check the import to find out what it extends. Refer to the callback by its real, qualified name so the supertype is obvious where it is used.

Right now the file imports ViewPager2.OnPageChangeCallback under the alias PageChangeCallback, and PageScrollListener extends that alias. It compiles and runs fine. The problem is readability. Someone skimming the class header sees PageChangeCallback and may think it is a project type, or search the codebase for it and find nothing. I'm importing ViewPager2 itself and writing ViewPager2.OnPageChangeCallback in the supertype. That keeps the ViewPager2 owner visible, which matches how the Android docs and most code refer to it. Importing OnPageChangeCallback directly would work too, but the bare nested name loses that context.

This changes nothing at runtime. The constructor parameters, the currentPage field that starts at 0, and the private SCROLL_STATE_DRAGGING constant stay the same. Other files probably don't use the alias, because it is a file-local import, but I'll grep to be sure. Existing tests just need to keep passing; no new behavior needs pinning.